The manual scan progress screen is still written against the old scan SDK interfaces, which have been replaced elsewhere in the project. The service registered as "sdk:DeviceScanMgr" now hands back the device scan manager, and progress, results and content lists have new types. The screen has to build and behave as before on the current SDK: start a manual scan on open when appropriate, show live counters and the current item, turn the detected counter red, show the app-scan exception toast under the same conditions, and close when the scan ends or fails.

Today ScanProgress casts the looked-up service to ScanManager, registers a ScanManager.ScanListener, polls a ScanState through ScanLauncher.getCurrentScan, and on finish walks task.getRequest().strategies looking for an AppScanStrategy. The SDK the rest of the project now uses exposes none of that: the service is a DeviceScanMgr with a DeviceScanMgrObserver, polling yields a ProgressReport, infected items are InfectedObj, and a request carries a contentList of ContentEnumerator, with ApplicationEnumerator playing the app-scan role. BaseActivity also moves to com.zenrivio.app, and the config type becomes ConfigStore.ScanSettings. So this is a port of the screen to those types; the logic should stay the same wherever a counterpart exists.

Most of it is renaming. In updateProgress scannedCount becomes itemsScanned, detectedCount becomes threats, failedCount becomes errors, progress becomes percent, cloudScanPending becomes waitingForReferenceScans, currentObject and currentSubObject become itemScanning and subItemScanning, and contentType becomes contentTypeScanning. The percent times bar max cast, the red colour once threats is above 0, and the APP/MMS/SMS status text are left as they are. startScan becomes startDeviceScan with the same ScanLauncher.buildRequest arguments, and addListener/removeListener become registerDeviceScanMgrObserver/unregisterDeviceScanMgrObserver, keeping the null guard on both sides so unregistering still mirrors registration.

The observer is where the shapes really differ. The old listener had a single onScanFinished that took a reason code; the new one splits the end into onFinish, which reports a scanned total and a list of InfectedObj, and onFail. Instead of copying the closing runnable into both, I keep a private onScanFinished(task, reason) helper in the anonymous class. onFinish passes 0 and onFail passes 4, because the existing toast condition already treats 4 as the reason to exclude, so a failed scan closes the screen without the app-scan exception toast. onScanUpdated, onObjectScanStarted, onObjectScanned and onResultFound have no place in the new interface; onThreatDetected and onClean take their place and stay empty, since polling drives the UI anyway.

Two mappings need more care than a rename. The old screen started a manual scan when scanManager.isScanning() was true, and I have no equivalent on DeviceScanMgr, so the check becomes VirusScanManager.getInstance(this).isEnabled(). That is a different question from "is a scan running", so I still need to look at whether it matches what callers expect when they open the screen. Also, ProgressReport has no totalCount, so the toast condition uses itemsScanned == 0 instead. That is probably the closest field, but it is not obviously the same count and deserves a second look.

Nothing else in the file should change: the 200 ms poll interval, TaskRunner posting and removal in teardown, and the finals captured for the runnable all stay. ScanLauncher.getCurrentScan has to return ProgressReport now, and buildRequest has to accept ScanSettings. Both live outside this class and need checking, along with whatever the old base activity supplied.

A test should check that updateProgress fills each view from the matching ProgressReport field, including the "item: subitem" form and the waiting-for-cloud text only when percent is above 0. It should check that onFinish closes the screen and shows the toast only for APP content with an ApplicationEnumerator in contentList, zero itemsScanned and percent above 0. It should check that onFail closes the screen without the toast, and that a null manager registers nothing and starts no scan.